The entity renderers carry dead code. JomsvikingRenderer's shield layer, and several sibling renderers, read the entity's level and its x, y and z into locals and then never use them. Please clear out this noise, along with the unused imports it leaves behind. Nothing that is drawn should change.

In JomsvikingRenderer, the anonymous RenderLayer's render method begins by assigning entity.level() to a Level local and entity.getX/getY/getZ to doubles. The shield check calls only DokkalfarDisplayConditionProcedure.execute(entity), so those four locals are dead. The Level import exists only for that local. The same pattern appears in the other renderers' layer render methods and in the isShaking overrides of NephilimRenderer and PurpleNisseBalloonRenderer. Each of those procedures takes just the entity, or nothing in AnglerFish's case. I'll delete the locals and the import in every renderer, and I'll leave the condition calls and comments alone.

The getters are plain reads with no side effects that matter here, so removing them doesn't change behavior. One thing to check: no renderer should still use world/x/y/z further down, or it won't compile. The build is the real test, along with a visual check that the conditional layers still toggle.